While riding a polar bear, holding the dash key and then opening a screen (inventory, chat, pause) does not end the hold. The hold resumes after the screen closes as if the key had stayed down, though a screen takes the keys. Opening a screen should end the hold, just as getting off the bear does.

Right now the END_CLIENT_TICK handler returns early when `client.screen != null`. That skips the tick without touching `wasDown` or `holdTicks`, and the comment says this is on purpose, so the hold picks up again when the screen closes. The trouble is that an open screen releases the keys. Keeping the old state means a stale `wasDown` and a stale `holdTicks` carry across the screen. After closing it, the player can see a charge that already built up, or a false key transition. Dismounting already handles this correctly, by resetting both fields and returning.

I'll treat an open screen like not riding a `PolarBear`. Both conditions go into the same reset branch, and only the `client.player == null` check stays as a bare early return. I'm not adding a separate reset for screens, because merging keeps a single exit path. I'll also update the field comment and the tick comment. A test should check that `holdTicks` and `wasDown` read zero and false after one tick with a screen open while mounted. It should also check that a hold after closing the screen starts over.